Items in our lazy layouts cannot be pinned. When something inside an item asks to stay alive, such as a focused field or an item that a nested pinnable holds, nothing records it. The item can be disposed as soon as it scrolls out of the window. The request also never reaches an enclosing pinnable container, so pinning does not work across nested lists. Each lazy item should offer itself as the pinnable container for its content. It should track its key and current index, pass pins up to its parent, and release them cleanly when the item leaves composition.

Today a lazy item's content composes with whatever LocalPinnableContainer its surroundings provide. No per-item container is tied to the list's LazyLayoutPinnedItemList. A pin request from inside an item therefore cannot keep that item composed. The list has no entry for the item's key and index, so it cannot retain the item once it leaves the visible range. I need a composable that wraps each item's content, owns per-item pin state, and provides that state as the pinnable container.

The wrapper is a restartable composable taking the item key, its index, the pinned-item list and the content lambda. It remembers a BindingState keyed on the tag and the container, so a new key or a new list gives a fresh state rather than reusing stale pins. The index can change on every recomposition without the key changing, so I assign it onto the remembered state each time instead of keying on it. The state then reports where the item currently sits.

Parent propagation is the subtle part. The item reads the enclosing container through PinnableLocals.local. If that differs from the remembered parentState, I update it. If the item is currently pinned (pinsCount > 0), I release the old parentHandle, pin the new parent if there is one, and store that as the new handle. A pinned item that moves under a different parent then hands its pin over instead of leaking it or losing it. I do this inside a non-observable snapshot section that restores the previous snapshot and read observer in a finally block. Writing to and reading parentState here then does not register as a composition read that would loop back into recomposition. When the parent becomes null, the handle is simply cleared.

Cleanup goes through a disposable effect keyed on the state, with a callback built from the state. Probably it releases any outstanding pins and the parent handle when the item is disposed, and that behaviour still needs a look. Finally the content is composed with the pinnable local providing this state, so nested pinnables find it as their parent.

Other pieces change with this. DispatchFunction gets a case-9 constructor and branch so the restart scope can call the wrapper again with key, index, container and content. PinnableLocals exposes ui's LocalPinnableContainer under the name the callers use. Tests should check several things:
- A pinned item stays composed after scrolling out of view.
- Pinning a nested item pins its enclosing container.
- Changing the parent while pinned releases the old parent and pins the new one.
- Changing the index alone keeps the same state.
- Disposing the item leaves no pins behind.